The next-year premium preview screen (DualRatesActivity, reached from Manage payments' premium review button) has a "Why is my premium changing?" link, but no test covers it. We check that the current and future premium figures show, but nothing confirms that tapping the link opens the in-app web page explaining the change, or that the page actually loads from the local backend. Members who are confused by a price rise depend on that explanation, so we want a test that taps the link, follows it into the web screen and confirms the content page is served.

The existing DualRatesTest opens home, builds DualRatesActivity from DualRatesActivity.getIntent(home, reviewModel()), and asserts that tv_current_premium_cost and tv_future_premium_cost contain "310.84" and "321.72". The rest of the screen is untested, including the btn_why_change link. That link probably launches OMSWebActivity hosting an OMSWebViewFragment. Nothing in the suite shows that the intent is right or that the URL it loads resolves on the test backend. This is a test-only need, so I only add a new test method and leave the app code alone.

I use the same flow as the existing test. I build the rates activity, then use awaitOnMain to wait until btn_why_change exists and isShown, because the link may only become visible after the screen binds. I check its label is exactly "Why is my premium changing?" and click it. Next, awaitStarted(OMSWebActivity::class.java) gives me the launched intent. I build that activity with Robolectric and pull the OMSWebViewFragment from R.id.content_frame. Robolectric's WebView doesn't fetch anything, so I wait on the shadow's lastLoadedUrl for the wvOms view. Then I make two checks. The URL must start with http://127.0.0.1:8089/premium-review.app.html. I use a prefix match because the app probably appends query parameters. Then I open a real HttpURLConnection to that URL and require a 200 from the backend, so a dead link fails the test even when the intent is correct.

I need imports for WebView, OMSWebActivity, OMSWebViewFragment, HttpURLConnection and URL. The assertion messages include the URL so a failure shows what was loaded. One edge case is the cast to OMSWebViewFragment. If a different fragment is hosted, it will fail loudly, which is acceptable.